On the tag search results screen, pulling to refresh can leave stale results on screen. If the fresh first page comes back empty, the old rows stay and the list is simply marked as having no more data, instead of showing the empty-result view. If the refresh returns one of the listed error codes, the notice row is appended after the old rows rather than replacing them. A refresh should show exactly what the new first page returns, and loading more should work again after a refresh, so users are not looking at results that no longer apply.

Refresh sets pageIndex to 0 and calls loadPage, relying on the detail response to clear results when searchPageIndex is 0, so the old rows stay visible until new data arrives. That covers only the success path in fetchCompanyDetails. In the search callback, an empty companys list checks only whether results is non-empty. On a refresh the old rows are still there, so it calls setNoMoreData(true) and keeps stale rows instead of showing 80005. In both the search callback and fetchCompanyDetails, a code found in RDConstants.errorCodes adds a type 100001 notice row to whatever is already in results. On page 0 that puts the notice below rows from the previous search.

I want to keep the behaviour where old rows stay until a response arrives, so I won't clear in onRefresh. I'll clear at the point each page-0 response is handled. In the empty branch I'll require pageIndex > 0 before taking the keep-rows, no-more-data path. Otherwise I clear results, call notifyDataSetChanged, and show 80005. In both error-code branches I clear results first when the index is 0, then add the notice row. Other failures still leave the rows, so I'll update the comment in fetchCompanyDetails to say the listed error codes are the exception. I'll also call setEnableLoadMore(true) in onRefresh. Load-more is probably turned off or marked finished somewhere after an error notice or the last page, and a refresh should reset that. Whether the error branch relies on that still needs a look.

Tests should check four things. A refresh that returns an empty first page empties the list and shows 80005. A refresh returning a listed error code leaves only the notice row. An empty later page still keeps the existing rows and sets no more data. A refresh that fails with an unlisted code keeps the old rows.